The client frames and server waiters are full of casts that do nothing. Every remote stub created through RMIProxy.newStub(SomeInterface.class) is cast back to that same interface. VariantHolder arguments are cast to VariantHolder. Values already of the right type are cast again. These casts add noise, hide what each line does, and draw redundant-cast warnings from the compiler and IDE. Please remove them across the application-frame and waiter code so that every call reads plainly. Nothing the code does at runtime or in its results should change.

In this frame, every remote call follows one pattern. The code builds an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the result to that interface. This happens for RegulationOutgoApplication, SysDomain (in two places), Box, GbaType and Company. On top of that, several calls cast an argument that is already a VariantHolder back to VariantHolder. Examples are the productSet passed to ProductHelper.getByNumber, vRsHolder in GbaType.list, and vRsHolder in company.get. None of these casts change anything. They exist probably because newStub once returned Object, or because the code predates generics.

The casts can go because newStub is generic in the class argument it receives, so its result already has the interface type. The other files changing with this one point the same way. They drop the cast around newStub for RegulationIncomeApplication, RegulationIqNote and RegulationOqNote. On the server side, WaiterFactory.getWaiter(SomeHome.class) is used directly for SysUserPaHome, SysAuditHome and SysDomainHome. I still need to check newStub's signature to confirm it. If it really returns T for a Class<T> argument, each cast is an identity conversion and removing it compiles to the same bytecode. As for the holder casts, the variables are declared as VariantHolder and passed to VariantHolder parameters, so those casts were never needed.

I considered keeping the casts and just suppressing the warnings. That would leave the noise in place and hide any new warnings later. I also considered adding a typed helper for "stub from the default session". That helper would be a bigger change and would touch many more files. Removing the casts in place is the smallest change that makes the code honest about its types.

The edge cases are about the GbaType call. The old code wrapped the stub in parentheses before calling list. Without the cast, `new RMIProxy(...).newStub(GbaType.class).list(...)` still binds left to right, so list is still called on the stub. The negation around the call and the RemoteException built from vErrorHolder.value stay exactly as they are. I also need to make sure that no raw VariantHolder use makes a method overload pick a different target once the argument casts go. ProductHelper.getByNumber, GbaType.list and company.get each take a VariantHolder in that position. The argument type does not change, so overload resolution should not change either. The cast on vErrorHolder.value to String, the casts of productSet.value and vRsHolder.value to RecordSet, and the cast on the OWNER_ID topic in the waiter all stay. Those really narrow Object, and removing them would break compilation.

Beyond this file, the same cleanup reaches the income-application import frame, the IQ and OQ note frames, and RegulationIncomeApplicationWaiter. In the waiter, serviceArgs[1] loses a String cast on riaNum, and the get call loses an Object cast on key. The OQ note frame drops BigDecimal casts around getBigDecimal results. Other frames probably follow the same pattern, so I should search the whole project for casts around newStub and getWaiter to keep the cleanup consistent.

Since the code should behave exactly as before, the tests should check outcomes, not structure. The build should pass with the redundant-cast warnings gone for these files. An outgo-application load should still fill parms[5] from the GBA type listing. A failed GBA listing should still throw a RemoteException carrying the server's message. A failed company lookup should still leave companyRecord null without raising an error. The product lookup by number should still populate specRecord on success.